The consultation screen has no test for how an expert's question list shows each row. When an expert opens the consultation screen and switches to the second answers tab, a question that already has an answer should show that answer list and hide the follow-up text. A question with a follow-up should show the follow-up and hide the answer-start control. Tapping an answered row should open the question detail screen. This is worth pinning so a change to the row layout or the adapter does not break it without anyone noticing.

Existing tests in this class log in and open ConsultationActivity with a consultType extra, using the Screen helper. One already checks that an expert sees "我的回答" rather than "我的提问". Nothing covers the contents of the rows. I plan a test that logs in as user "7", opens the "app2-consult-expert" fixture with consultType "2", sets vp_consulation to page 1 and then vp_expert_answers to page 1, and runs the driver for 500 ms after each page change so the lists bind. I give the test a tall qualifier, w360dp-h2000dp, so both rows of rv_answer_expert are laid out and isShown is meaningful. Otherwise row 1 might never be created.

For row 0, the answered question, rv_answers_has_data_list must be visible and tv_has_zhuiwen_content hidden. For row 1, tv_has_zhuiwen_content must be visible and tv_answer_has_data_start hidden. Checking visibility on each side catches a row that wrongly shows both parts. I also check the visible texts for "体育学院:需要二级运动员证书" and "请问数学难吗？". That ties the rows to the fixture data, and it probably depends on the fixture ordering the answered question first. Last, clicking tv_answer_has_data_start on the answered row should put QuestionDetailActivity on top. The view IDs and the QuestionDetailActivity path still need a check against the layouts and the package.